The download manager class (DownloadManager2) does not build against the RxJava 1 and Timber libraries the project uses. Its reactive chains and log calls use short, opaque method names such as `p`, `v0`, `C`, `z`, `k`, `o0` and `Timber.j`. None of them exist in those APIs, so the class fails to compile and is very hard to read or maintain. I want it to call the real library operators and logging levels, keeping exactly the current behaviour: the same timings, download limits, filtering and log severities. Neighbouring classes need the same treatment.

Right now every chain in this class goes through method names I can't map to anything in rx.Observable or timber.log.Timber. Examples are `.p(200, TimeUnit.MILLISECONDS)`, `.v0 { … }`, `.C { … }`, `.z(NonEmptyListFilter())`, `.k(AppUtils.applySchedulers())`, `.o0()`, `Observable.S0(…)`, `.H0().b()`, `.a0()` and `.Z()`. The logging uses `Timber.a`, `Timber.c`, `Timber.j`, `Timber.k` and `Timber.d(e)`. The labelled returns (`return@v0`, `return@C`, `return@S0`) are tied to those same names. Until the calls use real names the class can't compile, and nobody can reason about its scheduling.

I'm going to replace each name with the library call its arguments and usage point to, rather than add helpers or wrappers that would hide the problem. A time plus unit on a database stream is `debounce`. A lambda that returns an Observable and replaces the previous one is `switchMap`, while the fan-out variants are `flatMap`. A predicate is `filter`. A transformer from `AppUtils.applySchedulers()` is `compose`, and the terminal no-arg call is `subscribe`. The three-source combiner with a lambda is `Observable.zip`. `H0().b()` is `toBlocking().first()`, which matches the blocking preference reads in the other classes. For Timber I'll keep the severity each message clearly has: `a` becomes `d`, `c` becomes `e`, `j` becomes `v`, `k` becomes `w`, and the exception overload becomes `Timber.e(e)`.

The subtle part is keeping semantics, not just making it compile. The two backpressure operators differ, and the choice affects what happens under load. The files-to-delete stream and the folder-completion poll get `onBackpressureDrop`, and the folder request subject gets `onBackpressureBuffer`, so dropped folder requests don't silently happen. Picking `switchMap` versus `flatMap` also matters. In `observeSyncAllowed().switchMap(ListenToChangesMapper(observable))`, work has to restart when the login and project combination changes, and a flatMap there would leave stale subscriptions running. The labelled returns have to be renamed in step with the lambdas (`return@switchMap`, `return@flatMap`, `return@zip`), or Kotlin will reject them. The `return@zip` labels sit inside deeply nested lambdas in the viewable progress handler.

Two names probably also need to match their real declarations elsewhere. `WorkInfoLoader` is likely `WorkInfoFetcher`, and `offlineSyncManager.enqueueDownload` is likely `enqueue`. I'll check both against their declarations before relying on them. The other classes in the same package, FileViewerManager, FileDownloader and OfflineDownloadManager, use the same opaque operators and `n.e_2`/`n.Observable`/`o.a.a` imports. They get switched to `rx.Observable`, `rx.functions.Func1` and `timber.log.Timber` in the same pass. FileViewerManager's collaborator type also changes to `ProjectManager`.

The numbers stay where they are. The folder-pending debounce is 200 ms, the orphan check is 3 s, stale records are 1 s and pending downloads are 500 ms. Folder completion polls every 500 ms with a finished-wait of `pollingSpeed * 2.1`. `getPendingDownloadsInProgress(25)` feeds a new download only while fewer than 20 are running. `pollFilesInProgress` polls every 5000 ms and reads up to 10 files. The null filter before starting a download and the empty-list filter before removing orphans must still be applied. The blocking `first()` at the end of the download-result fan-out has to keep its current place, so the progress computation still sees the retry and finalize side effects.

For tests, I want to pin behaviour rather than names. I'll use a test scheduler to check that bursts on the orphaned-downloads stream inside the 3-second window produce one removal and that an empty list produces none. A pending-downloads emission with 20 or more in progress should start nothing, while one with fewer should call the enqueue method once. A null offline file record in the viewable progress path should yield false and not touch progress. A change in the sync-allowed stream should tear down and resubscribe the inner work.